The test helper `testing.P2Host` has an unclear name. The name says nothing about what the helper is for. It empties a customer's cart, reads cart quantities, opens the next started screen, and navigates into the catalog's Food category. Test code reads poorly because of this. I want the helper to have a name that says it serves the shopping flows. Every test that calls it must then use that name.

Right now the device tests call `testing.P2Host` for shopping chores. These include `emptyCart`, `cartQuantities`, `openNext`, `startedScreens`, `openFood`, `row`, `section` and `dialogText`. The "P2" prefix says nothing about that purpose, so a reader of a test such as the home fragment's cart-header check has to look the helper up to see what it does. The fix is a pure rename to `ShopHost`, which sits beside `AppHost` and states its role. I'm keeping the helper's methods and their behaviour unchanged. Splitting the methods up or folding them into `AppHost` would widen the change beyond naming.

The home fragment test calls the helper by its fully qualified name rather than through an import. There, `emptyCart` in the `finally` block and the three `startedScreens` calls just need the new qualified name. The other tests, including Scan & Go, the barcode capture, the suggestions view-all and the sub-category screen, import it, so their import line and call sites change. The helper's own source file has to be renamed too, and I should search the whole test tree for any leftover `P2Host` mention, including comments. No test assertions change. The existing tests passing under the new name is the check that nothing else moved.